After a successful sign-in, whether through SSO or the organisation redirect, the app needs one consistent way to reach the home screen. The session should start and the screen that fits the agent should open. The login screens must not stay on the back stack, where Back would return to them.

PreLoginBaseActivity currently only sets up the pre-login component in onCreate. It offers no shared way to leave the login flow once a sign-in succeeds. The new login screens each need to do this. LoginSsoActivity probably does it when it receives a completion event, and FreshIdRedirectionHandlerActivity does it when its view model reports the agent type. Writing the navigation separately in each activity would let them drift apart. So I am adding a gotoHome method to the base class.

Rather than opening a home screen directly, gotoHome routes through SplashActivity.createIntent. The splash screen probably already starts the session and decides which home screen fits the agent, so that logic stays in one place. NEW_TASK together with CLEAR_TASK wipes every login activity, including LoginDomainActivity underneath. The call to finish() is belt and braces. A test should check that after gotoHome the splash screen is the only activity in the task and that Back does not return to a login screen.